The flashing dialogs name the local that holds each line of the flash tool's output "temp". That name says nothing about what the variable holds. Yet it is read in many places: the anonymous Runnables that append to the flashing log, parse progress, log through ApplicationLogger, and check for "DebuggerExceptions:" and "JLink". Readers have to trace back to the readLine loop to learn what it is. Give this variable a descriptive name in both the universal dialog and the older flash dialog, so the output handling reads clearly. Behaviour must not change.

Right now, in FlashFirmwareDialogUniversal, each pass of the readLine loop builds a string from the line plus "\r\n" and stores it in a local called temp. In the first loop, an asyncExec Runnable captures it. That Runnable appends it to flashingLog, scans its characters to build a progress number and a phase position, and sets the progress bar and phase label when the number is at most 100. It also logs the line. In the second loop, temp is checked for "DebuggerExceptions:". If the marker is there, the line becomes the message of a result dialog, with a JLink hint added when the text contains "JLink". Otherwise it is just logged and appended. FlashFirmwareDialog has the same pattern, a final temp captured by a Runnable that appends to the log and advances the bar.

The trouble is only readability. "temp" hides the fact that this is a single line of tool output, newline included, and it is the central value in all of these branches. The comments around it already speak of "each runnable captures its own copy of the line", so the name should match that idea. I'll use outputLine. It describes the content and doesn't clash with the existing line variable, which is the raw readLine result. It also stays clear of msg, which is built from it in the error path.

I considered going further and folding the two near-identical loops together, or pulling the digit-parsing into a helper. Both would change structure and risk altering behaviour. That includes the anonymous-class capture semantics the comments point out. A pure rename keeps every branch, the <= 100 check, the isFlashed guards and the message text exactly as they are.

The edge cases are about capture. Each Runnable must still see its own per-iteration value. Since the variable stays declared inside the loop body, and stays final in the older dialog, the capture is unchanged. I have to replace every use inside the Runnables, including the substring for the phase text and the toCharArray call. I must not touch the outer line variable. Nothing else in either class should refer to the old name, but I'll compile both files to confirm no stale reference is left.

No new tests are really needed for a rename. If there is coverage, it should pin down two things. Given output such as "Progress 45 Writing", the bar goes to 45 and the phase text is the part after the last digit. A line containing "DebuggerExceptions:" and "JLink" produces a message with the installation hint appended. Both results should be identical before and after.